When a new-style ad response is returned but contains no usable ad code, the splash loader ends up with no ad at all, even though an old-style ad plan is available. In that case it should fall back to the old ad plan so a splash ad can still be shown and reported.

Right now, whenever newAdResp is non-null, the loader sets adBean from newAdResp.checkSwitchFindAdCode() and, if it is non-null, reports it with type 3. The oldAdPlan branch is an else, so it runs only when newAdResp is null. If checkSwitchFindAdCode() returns null, adBean stays null and advertPlan is never set, even when oldAdPlan exists. The comment above that line even records this gap, so the splash shows nothing.

I want to keep the new response as the first choice, but make the old plan a fallback whenever adBean is null. Turning the else into a separate check, adBean == null && oldAdPlan != null, handles both cases: no new response, and a new response with no usable ad. I also need to update the comment to match. A test should cover three cases. A null adBean with an oldAdPlan present should set advertPlan and send a type-1 report with its id. A non-null adBean should keep oldAdPlan out and send only the type-3 report. With both missing, nothing should be reported.